The order job tests assume the first order placed in a test gets OrderID 1 and the next gets 2. They hard-code those values in expected responses, in SQL filters and in the GetOrderStatus request. Once order IDs are not handed out as a fresh 1, 2, … sequence per test run, these tests fail even though ordering works. The tests should check that orders are created correctly, with the right prices, shipping, tax, status and page counts, without depending on the numeric value of any order ID. That keeps them stable however IDs are assigned.

Today the album fulfillment test expects the response to end with "OrderId for <album>=1". It then filters PxOrder and PxOrderItem with OrderID='1' to check the shipping method, the 1795 shipping cost and the 5690 item price. A second call through the direct interface is expected to return "=2". The order status test asks for TelvefenID "1". The order request test expects "<OrderId>1</OrderId>" for the XML submission and "<OrderId>2</OrderId>" for the compressed cXML one. It also uses OrderID='2' to find the album to finalize. All of this only holds if each test starts from an empty ID sequence. Once IDs come from something that does not reset, or is not sequential, every one of these checks breaks for reasons unrelated to what is being tested.

My approach is to read the real ID back from the database instead of predicting it. Right after the first order in each test there is exactly one PxOrder row, so "select OrderID from PxOrder" gives me the ID. I build the expected response text from it and pass it as a bound parameter wherever a filter on the item table is still useful. Where a query only needs to reach the single existing order, I drop the OrderID filter. The PartnerOrderID condition ('P1' or 'PO5') still ties the check to the order I placed, and the shipping cost query can simply read the one row.

For the second order in each test I can no longer predict the ID, so I stop asserting it. I check only the response prefix up to "=" or "<OrderId>", and then confirm the second order really happened by counting rows. In the album test, PxOrderItem should now hold two rows for m_strAlbum. In the order request test, PxOrder should hold two rows with GrandTotal 10954, which also confirms the cXML path priced the order the same as the XML path. I prefer this to parsing the ID out of the response text. It is simpler, and it checks persisted state rather than only echoing the response back.

The finalize step needs an album ID belonging to the second order. I take max(AlbumID) from PxOrderItem. That probably relies on album IDs increasing, which I should confirm in how albums are created. The OrderID sent in that request becomes a literal. The assertion that follows only looks for the default handler's "does not support uploading to a cart" message, so the exact order ID does not bear on what is verified. The GetOrderStatus test updates every PxOrderItem row and then queries by the single order's ID read from PxOrder.

Some edge cases. Each unfiltered "select … from PxOrder" or "select AlbumID from PxOrderItem" is only sound while exactly one order exists. I place those reads before the second submission. The subquery used for the PxPrintPage count likewise assumes one item row at that point. The later PO Box rejection (-6) and the album Status of 3 are left as they are.

The tests should pin down the response shape including the actual ID and the per-order amounts (5690, 1795, 8540, 619, 10954). They should also confirm that a repeated order produces a second row, all without assuming any particular numbering. Nothing outside this test class needs to change for that.